Wrapping and unwrapping Parcelable data for fragment arguments and intent extras goes through an opaque helper, `i10.f_2`, with methods `a` and `b`. Nobody can tell from the call sites what it does. These should call the well-known Parceler library API directly, so anyone reading the code can follow how the data is serialized.

In ProgramOptionsDialogFragment, `newInstance` wraps the `ProgramOptionsData` with `i10.f_2.b` and stores it under "DATA_EXTRA". Later the data is read back from `v3()` and unwrapped with `i10.f_2.a`. From the way `b` wraps into a Parcelable and `a` casts back, they probably map to Parceler's `Parcels.wrap` and `Parcels.unwrap`. I'll call `org.parceler.Parcels` by its full name instead, so the serialization path is explicit. That is better than adding another local alias, which would only move the opacity somewhere else.

The same helper is used across other classes for "DEEPLINK_DATA", "PROGRAM_SHARE_METADATA", "extra_action_data" and "DATA_EXTRA". Those sites should switch in the same pass so wrap and unwrap always match on both ends of a bundle. The bundle keys and casts stay as they are.

A test should round-trip `ProgramOptionsData` through `newInstance` and the unwrap path, and check that the restored object equals the original.